The web bridge test covers tapping 二维码 in the share menu, but it only checks that an invitation card screen is launched with the right invite URL. It never shows that the card actually gets and displays the mini-program code the backend makes for the invitation. A failure there would go unnoticed. The invitation passed from the page should carry the mini-program page and scene, and the test should open the card for real. It should confirm the code loads without the "二维码加载失败，请稍后再试" error.

Right now the share flow posts showShareMenu with an inviteModel holding only type and compName. After tapping 二维码, the test takes the next started intent from the page. It checks that the intent targets InvitationCardActivity and that the serialized InviteModel has the invite URL. The activity itself is never created. Its mini-program code request to the backend is never exercised, so a broken request or a broken view would still pass.

I want the page's inviteModel to also carry page, "pagesComp/Invite/index", and scene, "compId=" plus the competition ID. These look like the inputs a mini-program code endpoint needs. Instead of reading a bare intent, I'll use follow(page, InvitationCardActivity.class) so the card actually starts, and read the InviteModel from its own intent. Inside layout_mini_code there is a progress_bar. I'll wait until it is GONE, which is probably the point where loading finishes whether it succeeded or failed. That is why waiting alone is not enough.

After the wait, I'll assert two things: backend.calls contains "/api/MiniProgramCode", and the "二维码加载失败，请稍后再试" toast never appeared. The test needs android.view.View imported, and it uses the R ids from com.vallerel.commonmodle. The local backend probably needs to serve /api/MiniProgramCode and record the call. I still need to check that, and to confirm follow exists as a helper here. If the failure path also hid the progress bar, only the toast check would catch it. The URL assertion stays the same.